The scan callback in MediaScanCompleteListener takes its path argument under the vague name `str`. That makes it easy to mix up with the listener's own `path` field when it is forwarded to the activity handlers. The parameter should say what it holds, with behaviour left exactly as it is.

Right now onScanCompleted receives the path the media scanner reports and calls it `str`. It switches on `kind`. Case 0 forwards `this.path`, that string and the Uri to BuyerWelfareActivity.onSavedImageScanned. Every other value goes to PictureSketchActivity.onSavedImageScanned with the same arguments. Two string paths sit side by side in each call, the stored one and the reported one, and `str` gives no hint which is which. I'll rename it to `scannedPath` so it reads clearly next to `this.path`. This matches the renaming of placeholder locals in the click listeners that change alongside it.

This is a rename of a local parameter only. The override signature is unchanged apart from the name, so the interface contract and the callers are unaffected. The argument order, the dispatch on `kind` and the default branch all stay exactly the same. No test needs to change. Checking that both handlers still get the stored path first and the scanned path second would confirm nothing moved.